The screen-edge pin settings screen is hard to read and maintain. It calls JSON, lifecycle, layout-manager, Picasso and context helpers through short, unclear names instead of the standard ones, and its icon and view-walking helper names no longer match the other settings fragments. It also has a touch bug: the largest finger movement is not reset when a new touch starts, so a gesture can inherit movement from the previous one. Bring the screen in line with the other settings fragments. Keep the saved pin data format and the lifecycle behaviour unchanged, and make each gesture start with a clean movement record.

Right now ScreenEdgePinFragment builds and reads its pinned-app JSON with types called h_2, n_2 and p_2. It uses methods like t, u, r, w, h, m, i and j, whose purpose I can only infer from context. The lifecycle overrides are D0, F0 and G0. The fragment scrolls with v1(0), gets a context from l() and resources from G(), and sets a Picasso placeholder through c(). The other settings fragments, BlacklistFragment, SearchSettingsFragment and LockScreenFragment, are getting the same cleanup, so this file would be the odd one out if I left it. I map each call to the Gson or framework call it plainly stands for. For example, h_2 becomes JsonArray, n_2 becomes JsonObject, and p_2.d(...).i() becomes JsonParser.parseString(...).getAsJsonArray(). D0, F0 and G0 become onResume, onStart and onStop, which matches what the bodies do: reload on resume, register the receiver on start, unregister on stop.

The one real behaviour issue is in the touch listener. On the down event it records downTime, downX and downY and clears dragging, but it never resets maxMove. maxMove is probably the largest distance the finger has travelled, used to tell a tap from a drag. If so, a large move in one gesture carries into the next and can turn a genuine tap into a drag. Resetting maxMove to 0 alongside the other per-gesture fields on down fixes that. I keep the fix small and do not restructure the listener.

I could keep the short names and add comments, but that leaves every reader decoding them, and the sibling fragments already use plain Gson and framework names. I also line up helper names across files. IconUris.resolveIconUri becomes toUri, which is the name the other fragments now use, and ViewUtils.forEachView becomes visitViews. Those helpers live in other files, so I still need to check that the renamed methods exist there with the same behaviour. I also need to check that every caller of the old names elsewhere is updated.

The serialized format must not shift, because existing users have "edge_pinned_apps" stored. Each pin stays an object with integer "row" and "col" and a string "id", in an array. The doc comment promises that an empty grid gives "[]", the same default used when loading. A Gson JsonArray with no elements should print "[]", but I want to confirm the method's return still uses the array's toString. Loading still trusts row and col to index into cells. A stale or out-of-range entry would fail just as before, and I am not changing that. Links that the sync manager no longer knows about are still skipped by the null check.

The lifecycle pairing matters. The broadcast receiver is registered in onStart and must be unregistered in onStop, so I update the comment that referred to G0. getActivity() replaces l() for the GridLayoutManager context. getResources() replaces G() for the title string, and placeholder replaces c for the icon fallback drawable.

For tests, I want a round trip. A grid with pins at a few cells should serialize and load back into the same cells. An empty grid should serialize to exactly "[]". A stored string in the old shape should still load. For the touch fix, a long drag followed by a short tap should register the tap, not a drag. A start/stop cycle should leave the receiver registered and unregistered exactly once each.